The bound-reference callbacks around MainBannerInfo and the policy list, including the checkbox handler in PolicyCheckBoxClickedRef, are typed against project-local function interfaces (MatroskaExtractorTrueHdSampleRechunker, NoArgFunction) and return FlacExtractor.INSTANCE as their "no result" value. Because of this they cannot be handed to Kotlin code that expects ordinary function types, and the names say nothing about what the types mean. The callbacks should be standard Kotlin one-argument and zero-argument functions that return Unit. Their behaviour when invoked must not change.

Today PolicyCheckBoxClickedRef implements MatroskaExtractorTrueHdSampleRechunker, a one-argument invoke that returns an Object. When the item is checked, it builds the confirmation action as a NoArgFunction<FlacExtractor>. It shows a confirmation only when the cancel alert message is non-null and non-empty, and otherwise runs the action directly. When the item is unchecked, it builds the result callback as a MatroskaExtractorTrueHdSampleRechunker, sets loading to true and makes the request. Every path, including an ignored item, returns FlacExtractor.INSTANCE. These types act as function types with a unit result, but they are not the ones Kotlin consumers and PolicyModel callers probably expect.

I am switching the class itself to Function1, the confirmation action to Function0<Unit>, the result callback to Function1, and the return value to Unit.INSTANCE. I am not adding adapters around the local interfaces. The constructions already cast PolicyModel$ConfirmedAction and PolicyModel$AgreementResultCallback, so those classes probably need to implement Function0 and Function1 as well, and I still need to check that. I also need to check whatever receives the callback and the confirmation action.

The sibling references (ChangePolicyViewDataRef, FinishRef, ShowDialogRef, ShowPolicyDetailRef, UpdatePolicyListRef, ShowFailDialogReference) and the local lambdas in TransitionUtils get the same treatment, so that nothing mixes the two families. The control flow stays as it is: the null-or-empty check on the message, loading set before the request, and the checkNotNull guards in the siblings. A test should invoke the reference for a checked item both with and without an alert message, and for an unchecked item. It should assert that Unit.INSTANCE comes back each time, that the confirmation runs immediately only when there is no message, and that loading is true before the request goes out.